The stub server lets work-order actions through regardless of the order's current status. An engineer can start service on an order that is not awaiting a visit, an order can be accepted twice, and two providers can both grab the same order. It should refuse these with clear messages so client flows can be tested against realistic behaviour.

Today the serviceStart, acceptOrder and grabOrder handlers in the stub server probably just update the order and return success. Nothing checks the order's status first, so repeated or out-of-order calls always succeed. I want each action to check that the order is in the expected state and otherwise return an error whose message names the state it should have been in: "该工单不是待上门状态" for serviceStart and "该工单不是待接单状态" for acceptOrder. For grabOrder, a second provider should get "该工单已被其他服务商抢走" rather than a generic status message. That means grabOrder has to record which provider took the order. I'd rather guard inside each handler than add a generic state machine, because the set of actions is small.

The tests should cover three things. Starting service on wo10, which is not awaiting a visit, is refused. Accepting wo1 succeeds once with status 200 and is refused the second time. Grabbing wo8 succeeds for one provider and is refused for a different one. I still need to check the seed data to confirm the statuses of wo1, wo8 and wo10, and that 13800000008 is a provider account.